Two camera-screen bugs need fixing. When a photo cannot be written, the app still plays the shutter sound and reports "照片已保存至相册", which tells the user something false. Choosing any filter other than the first one hides the flash button, but a flash that was on stays on with no way to turn it off. The filtered photo should be taken with the flash off.

In the save callback, onFileReady takes a @Nullable File. The code right now plays the scan sound, shows the "saved" toast, and goes on into the try block without checking for null. A null file means nothing was saved, so the right move is to return early before any of that runs. That covers the sound and toast, and also whatever the try block does with the file, which would probably fail on null anyway.

In the filter panel, a position other than 0 only makes binding.light INVISIBLE. The camera's flash mode and the button's icon stay as they were. Hiding the button should not leave an active setting the user can no longer reach. So alongside hiding it I call binding.camera.setFlash(Flash.OFF). I also set the button image to R.mipmap.aa_ic17, which is presumably the "off" icon (that needs a quick check), so it matches when position 0 brings it back. I don't turn the flash back on when returning to position 0; the user can do that. The test should turn the flash on, pick a later filter, and assert Flash.OFF.